The relationship picker in the profile editor, like the age, height, weight and loading-dialog call sites, builds its argument map through the unclear helper name MapsKt.y. The same map helper should be called under its clear, readable name everywhere, so these picker and dialog call sites are easy to read and search.

Right now the click listener opens the "singlePicker" route through navigateWithCallback on ModalRouter.getHost(). It passes a map with "list" (the relationship_array strings) and "title" (a0(R.string.myMessage)), and RelationshipPickedCallback receives the choice. The map is built with MapsKt.y, a name that says nothing about what it does. The same call appears in AgePickerTask, HeightPickerTask, WeightPickerTask and LoadingDialog. I want one consistent, self-describing name, mapOf, at every site. I also need to check whether other files still use y.

The rename should keep behaviour the same. The pairs, keys, order and the flag argument 12 all stay the same. For this to hold, mapOf must have the same variadic-pair signature and map semantics that y had. I still need to check that mapOf exists under that name and that y is no longer referenced, or the build breaks. The LoadingDialog null or empty message branch is untouched. A test should check that the picker still gets the "list" and "title" entries, and that the age, height and weight pickers keep "default_index" lined up with their list.